The in-app web view always allows remote debugging of its contents, even in release builds that ship to users. Debugging should stay available in debug builds for developers, but it should be off in production so page content can't be inspected from a connected machine.

Inside the WebView factory in WebViewFragment, once the view is created, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every build, including release, exposes its web contents to remote inspection. I want the value to follow whether the app is a debuggable build. The simplest source for that is the FLAG_DEBUGGABLE bit in context.applicationInfo.flags, which needs an import of ApplicationInfo. I could use the generated BuildConfig.DEBUG instead, but reading the flag works from the context I already have and reflects how the APK was actually built, not a per-module constant.

Because the call is static, a false value also overrides any earlier enable within the process, which is what I want. I still need to check whether other WebViews elsewhere in the app turn debugging on. A test should confirm that the flag, as set at runtime, matches the build type: true in debug, false in release.